Building an outgoing message needs mentions like @domain or *domain resolved to a user or group from the local cache. The storage layer has no way to look up users and groups together by short address. Expose such a lookup so message building can resolve mentions without a network call.

StorageManager already exposes per-domain managers such as usersStorage, buttons and contacts. Each is built lazily from cacheEnvironment so that no database work runs until it is first used. The message-building helper's findMemberByDomain needs a members-level search by domain covering both users and groups, and nothing on StorageManager offers that. I am writing a small MembersStorageManager that queries the users and groups tables by domain and returns users first, then groups. Here I only wire it in the same way as the others: a lazy private field plus a public membersStorage getter next to usersStorage. That keeps construction cheap and the empty-file-name check ahead of any lazy work.

Ordering matters because the helper uses only the first strict match. When a user and a group share a domain, the user wins. A test should pin that ordering. It should also check that a strict search returns nothing for a partial domain. The call site in findMemberByDomain already uses membersStorage instead of the older members() accessor.